The checkout UI event and state classes such as ShowMessage run their null checks and equality comparisons through a project helper, checks.Equality. They should use the standard Kotlin runtime intrinsics instead, so the checkout package has one consistent and well-known source for these checks.

Right now ShowMessage's constructor calls Equality.checkNotNullParam("cancelReasonId", cancelReasonId), with the name first and the value second. equals compares message and cancelReasonId through Equality.areEqual. Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and name second. So I have to swap them at each call site, or the check would test the literal string and report the value as the name. Intrinsics.areEqual has the same shape as Equality.areEqual and swaps straight in. The class comment's contract stays the same: only cancelReasonId must be non-null, and message may be null. areEqual has to keep handling a null message on both sides.

The same swap runs through the sibling classes: ForceCancelOrderClick, CommentChanged, DismissRateOrder, InputFieldChanged, the drawer classes and the others. I also replace each checks.Equality import with kotlin.jvm.internal.Intrinsics. Whether checks.Equality has any callers left still needs a look. Tests should pin down two things. First, a null cancelReasonId still throws, and the error names "cancelReasonId". Second, a null message is accepted, and two instances with equal fields, including both messages null, are equal.